Scripts meant to run when the agent starts or stops sometimes never run. Their start date is the moment they were scheduled, and by the time the scheduling check happens the clock may have moved past it. Such a script is then treated as a stale, non-periodic task and dropped silently. These scripts must always run, whatever their start time says.

In scheduleTask, the current time is taken into a new Date and compared with startDate. If startDate is before it and periodic is null or the string "null", the task is dropped and nothing is added to the list. That rule is correct for ordinary timed scripts. A start or stop script, however, gets its start date when it is scheduled, so even a few milliseconds of delay push it into the past, and it vanishes without a trace. The atAgentStartUp flag already tells these scripts apart. I will add it to the past-date test, so that a start or stop script never enters the drop branch. I will not touch the periodic check. I also will not give these callers a later date, because that would still race with the clock. The javadoc and the inline comment need to say this.

The existing test schedules a non-periodic script with a start date in the past and checks that no tick happens. I will extend it with the same call, this time passing true for atAgentStartUp, and assert that the tick count rises by one. I can wait for the tick rather than sleeping a fixed time. That way the test fixes both behaviours: past ordinary scripts are still skipped, and past start or stop scripts run once.